When a changelog file is written, the companion SQL file's name is derived by swapping ".xml" for ".sql" anywhere in the path. Files with another extension, or paths containing ".xml" elsewhere, get a wrong or identical SQL file name. The SQL file should always be the changelog's name with its extension replaced.

Outside the SQL changeset case, the SQL writer's path comes from calling replace(".xml", ".sql") on the whole file path. That replaces every ".xml" it finds. A directory such as "foo.xml.d" gets renamed too, so the target folder may not exist. A changelog that is not ".xml" (".yaml", ".json") has nothing replaced, so the SQL writer probably opens the changelog file itself and overwrites it. I want to replace only the final extension, so I'll use replaceFirst with "\\.[^.]*$". It anchors to the end of the path and swaps the last dot and everything after it for ".sql".

The SQL branch, which turns ".sql" into "_sql.sql", stays as it is. One thing to check: the pattern runs over the full path string, so a name with no extension but a dotted parent directory would match that directory's dot. Changelog names probably always carry an extension. Tests should cover ".xml", ".yaml" and ".json" changelogs, plus a path with ".xml" in a directory name, and confirm only the file's own extension changes.